RokuAppsClickHandler builds on the app's own Unit, Callback and Intrinsics types rather than the standard Kotlin ones, so it cannot be passed where Kotlin code expects a plain one-argument function. It should work as a normal Kotlin function type, like the other fragment callbacks.

RokuAppsClickHandler currently implements app.functions.Callback and imports app.lang.Unit and app.intrinsics.Intrinsics. Its invoke(Object) picks a branch by kind: kind 0 takes a tapped app model, and any other kind takes the full app list. Because the interface is project-local, Kotlin callers and adapters that expect a one-argument lambda cannot take this object directly. The same pattern is being moved to Function1 across IxvaDexCallback, VizioStatusHandler, the connecting observers and MainActivityCallback, so I am doing the same here for consistency.

The class body already has the right shape, so I only switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, change implements to Function1, and update the @Override comment. I do not rewrite the body. I am assuming the Unit and Intrinsics members it calls have matching names in the Kotlin runtime, and I still need to check that. The places that construct this handler, probably in FragmentRokuApps or RokuAppsAdapter, also need a look to make sure they pass it as a Function1. A test should pin down that both kinds still route correctly and return Unit.INSTANCE.